The header layout method in the map activity uses cryptic names: parameters `width2` and `height2`, and locals `w1` and `h1`. A reader has to work out from the arithmetic that these are the window size, the button width and the header height. Rename them so the code reads plainly. The header and its three buttons must keep exactly the same positions and sizes.

`layoutViews` takes the window size as `width2` and `height2`. It computes `w1` as a third of the width and `h1` as the height scaled by `goldenRatioInverse` to the fourth power. It uses them to set the header bounds and to frame `backButton`, `saveButton` and `siteButton` at 0.5, 1.5 and 2.5 times `w1`. The numbered suffixes suggest a relationship that doesn't exist and hide what each value means. The comment above the computation even has to explain that `w1` is 360 for a 1080-wide window.

I'll rename the parameters to `width` and `height`, and the locals to `buttonWidth` and `headerHeight`. I'll also update the comment so it refers to `buttonWidth`. This is a pure rename. The float division by `3F`, the `Math.pow` cast and every `setFrame` argument stay identical, so layout behaviour doesn't change.

Java parameter names aren't part of the method signature, so overrides or callers of this protected method are unaffected. Subclasses probably still deserve a quick look in case they shadow these names in confusing ways. No test needs new behaviour pinned down, though an existing layout check for a 1080-wide window would still expect button centres at 180, 540 and 900.